ChatFragment is full of bare numbers whose meaning lives only in comments. The UI handler switches on 1 and 2, the event bus handler reacts to event type 1, transaction buffers get a leading byte of 1, packets get a header byte of -63, and typed amounts are scaled by 1E09. A reader has to hunt down what each number means, and the same values are repeated in other screens and in the transaction classes, so they can drift apart. The fragment should say what each value means by name, with behaviour and wire format left exactly as they are.

In ChatFragment the main-thread handler tells two kinds of UI updates apart by `msg.what`. Value 1 comes from the thread that loads older history and appends at the end of the lists, which shows at the top of the reversed layout, with no duplicate check. Value 2 comes from AfterQueryThread and inserts a newer message in stamp order. The producers set those numbers by hand, so the meaning sits in comments on the handler, and one comment even says "Unlike case 2". `onMessageEvent` reacts to `MessageEvent` type 1 by kicking the after and wallet threads. ThreadUpdateWalletDatabase posts type 1 for that same reason, and AccountActivity, ContactsFragment and WalletFragment send or match the same value.

The transaction builders in this file, which make the payment and record messages, repeat one pattern three times. They set `content[0] = 1` as the transaction tag, write a big-endian payload length into bytes 1 to 4, and wrap the result with `Globe.MakeHeader((byte) -63, content)`. The pay dialog turns a typed decimal into base units with `* 1E09`, while WalletFragment and `Globe.getShortFloatStr` divide by `1e9` or `1_000_000_000`. TxIn and TxOut check and write their own tag bytes, 3 and 0x04. None of this is wrong today, but it is the same protocol and unit spread across files as bare numbers.

I want names at every place these numbers are used. The two handler modes become file-level constants, SCROLL_MODE_APPEND and SCROLL_MODE_INSERT, because only this fragment sends and handles them. The event type belongs with `MessageEvent` as EVENT_DATA_CHANGED, along with EVENT_NEW_TOP for the 0 that WalletFragment also accepts, since several screens share them. The wire tags and the unit scale belong in `Globe`, which already owns `MakeHeader` and the byte helpers: TX_TRANSACTION, TX_IN, TX_OUT, CLIENT_RECORDS and ONE_DOLLAR. I could add a shared helper that builds the tag, length and header, since the three builders are almost copies. But that changes structure, not just naming, so I am leaving it out of this pass.

The types need care. `content[0]` is a byte, and `MakeHeader` takes a byte, so CLIENT_RECORDS must be a byte constant equal to `(byte) -63`, not an int 193. Otherwise the call will not compile, or it will silently need a cast. TX_TRANSACTION, TX_IN and TX_OUT should also be bytes so that assignments like `result[0] = Globe.TX_IN` and comparisons like `data[0] != Globe.TX_OUT` keep their current meaning. ONE_DOLLAR multiplies a double here and divides as a double in WalletFragment. If it is a long of 1,000,000,000, `stringToDouble(amount) * ONE_DOLLAR` is still done in double arithmetic, so "0.5" still gives 500000000. Java switch cases need compile-time constants, so the handler and event values must be `static final` primitives.

Other places have to follow: AccountActivity's posts, ContactsFragment's check, WalletFragment's switch and its balance formatting, `getShortFloatStr`, and TxIn and TxOut's encode and parse. I also want to reword the comments that named the raw numbers, such as "Unlike case 2" and "event type 1", so they refer to the new names. The `(byte) 1` passed to `txOut.encode` keeps its literal for now. I have not checked what that argument means, and I should not guess at a name for it.

A test should pin the constants to their old values: TX_TRANSACTION is 1, TX_IN is 3, TX_OUT is 4, CLIENT_RECORDS is -63 as a byte, ONE_DOLLAR is 1,000,000,000, EVENT_DATA_CHANGED is 1 and EVENT_NEW_TOP is 0. A byte-for-byte check of an encoded transaction from a fixed input would confirm the wire format has not moved. A TxIn/TxOut encode-then-parse round trip would catch a tag mismatch. Amount parsing should still turn "0.5" into 500000000.